When "show route plan" is tapped with the remaining-range or average-consumption box empty, the empty box gets a red outline. If the page has been scrolled down, the car's card sits under the header and the user can't see what is missing. The page should scroll back so the card is in view.

Today, when remainingRange or consumption is blank, the click handler in RouteSelectedFragment sets etCanDriveEmpty and etCarEnergyEmpty on mViewModel and returns. Those flags drive the red "empty" background on the boxes, and that part works. But users usually fill the rules further down first. By then the nested scroll has carried the car's card up under the header, so the outline changes somewhere off screen and the tap looks like it did nothing.

I'll ask bannerFavouriteCar, the card that holds both boxes, to put its own bounds on screen with requestRectangleOnScreen before returning. I use the whole card rather than one box, so a single call covers either empty field. The scrolling parent should then bring it back into view. Passing true for immediate avoids a smooth scroll, which keeps the test deterministic.

The test uses a small screen and scrolls the page to the bottom. It leaves consumption blank and first checks that ll_car_energy is not wholly inside the scroll view's visible rect. After the click, it checks that we are still on RouteFragment, that the red empty drawable is set, and that the box is now fully visible.